The swipe-to-finish layout carries a hit-test for a touch view nested inside it, but every caller hands it the layout itself. That unused path adds allocation and complexity to each touch-down. The layout should keep only the behaviour callers actually rely on.

On each down event, SildingFinishLayout resets mTracking. When mTouchView is set, it allocates a Rect, fills it from getGlobalVisibleRect, and tracks the gesture if the touch view is the layout itself or the raw down point falls inside that rectangle. Callers probably all pass the layout itself, so the rectangle branch never decides anything. It only costs an allocation per touch and suggests a feature nobody uses. I will reduce the check to a plain identity comparison, mTouchView == this. That drops the Rect import and updates the setTouchView comment to say callers give the layout itself.

A null touch view still yields no tracking, as before. A nested child view would now never start a swipe, so I still need to confirm every setTouchView caller passes the layout. This sits alongside trimming RefreshLayout's unused pull-up loading. A test should pin down that a down event tracks when the touch view is the layout and does not track when it is null or another view.